The static array holding the dialog's translated messages and button labels in the FileInUse class is named `localizadText`, which is a misspelling. It reads as a typo and makes the array harder to find when searching for "localized". Give it the correct spelling. Keep the dialog's behaviour and texts exactly as they are.

FileInUse keeps every translated string in one private static array, `localizadText`. It holds the splash messages first and then pairs of button labels starting at index 11. `main` reads from it three times. It takes the message at `getID(arg)`, the Exit label at `11 + getID(arg)*2` (wrapped in `<html>` tags), and the Retry label at `12 + getID(arg)*2`. The only thing wrong is the misspelled name. Correcting it to `localizedText` is a pure rename: the contents, ordering and index arithmetic all stay the same, and the comment about German at 17 and 18 still holds.

Because the field is private, nothing outside this class can refer to it. So the declaration and the three reads in `main` are the only places to update, and the compiler will report any use I miss. I won't reorganise the table or the offset scheme here, because that would mix a behavioural risk into a cosmetic fix. No new test is strictly needed. If a check exists for the dialog, it should confirm that the message and both button labels for a language such as German still come out unchanged.